The test checking that a flung-away banner reports its hide once builds the toast by hand and attaches it to the activity's content view itself. That is not how the app makes activity toasts, so the normal path goes untested. It also waits only 5 s after the fling, so a second hide from the toast's own timer could go unnoticed. The test should use the normal path, check the message, and wait past the auto-hide time.

Today aBannerFlungAwayReportsItsHideOnce constructs InYuToast(host) directly. It calls show() before the toast has a container, relying on show() to defer its slide-in and hide until the view is on screen, then adds it to android.R.id.content by hand. Users never reach a toast this way; they go through InYuToast.makeInActivity(host, message). So the test pins down a deferred-show path rather than the real one. After the fling it idles only 5 s. If the duration timer for an activity toast fired onHide again later, the count of 1 would still pass.

I'll build the toast with makeInActivity(host, "Saved"), call show(), and let one second pass. I'll assert that R.id.message_textview shows "Saved", which proves the factory wired the message into the toast's view. That also lets me drop the manual addView and the ViewGroup import. After the fling I'll idle 65 s and still expect exactly one onHide. The comment I'm adding assumes an activity toast stays for 60 s, so I still need to confirm that length in makeInActivity before relying on 65 s to clear it. The fling gesture and listener stay unchanged, and no production code needs to change.